Several names in the Hero class describe things the game does not do, which makes the sniper logic hard to follow. The "flame" fields and images are really the wind indicator, whose strength and direction shift the point where a shot lands. "shieldActive" is really a hit marker. The "bomb" icon is an ejected shell casing, the "ship" image is the rifle scope, "PLAYER_STATUS_DEAD" is the reload state, and "bgm" is the gunshot sound. I want these renamed to match what they do, with no change in behaviour, and with every other class and test that refers to them still working.

The Hero class works like a sniper scope, but its names come from some other kind of game. flameCount and flameDirection are re-rolled when GameCore.randomInt(0, 30) returns 16. The count is then drawn from randomInt(1, 4), and a count of 1 flips the direction. The HUD draws that many copies of flameRight or flameLeft at x offsets of 197 + 6*i or 190 - 6*i, at y 7. GameCanvas multiplies the two values together to shift the aim point's x position in its hit test. That is wind, and I will call the fields windForce and windDirection, and the images windRight and windLeft.

The other names are just as misleading. GameCanvas sets shieldActive to true when a shot lands inside a sprite. Render then uses it during the shooting state, while flashCount is below 3, to draw a small clipped marker, and clears it afterwards. So it means targetHit. bombIcon holds danke.png, which is drawn moving away from the gun as the shot is fired, so it is a shell casing and becomes shellIcon. shipImage is one of the mzj images picked by GameCore.gunIndex and is drawn inside the cut-out that drawBackground fills around, so it is the scope: scopeImage. The PLAYER_STATUS_DEAD branch refills ammo while a life remains, and the shooting branch falls into it when no shot can be taken, so it is really reloading. I will rename it PLAYER_STATUS_RELOADING and keep the value 0. bgm plays qsh.mid once per shot and is stopped when the effect ends, so it is shotSound. I will also fix the drawBackground comment that mentions the ship.

I am choosing renames over adding explanatory comments. These fields are public and are read from outside the class, in GameCanvas's hit test, so a comment in Hero would not help someone reading that condition. Because the renames are purely mechanical, the visibility and static-ness of each field stay as they are. targetHit stays public static because GameCanvas writes it through the class name. windForce and windDirection stay public instance fields that are read through this.player. Resource paths such as fb_r.png, danke.png and the mzj images do not change.

The compiler will catch the direct Java references: GameCanvas's hit condition and its Hero.shieldActive assignment. The risky places are lookups by string. The Phone test helper reads "flameCount" and "flameDirection" through num(hero, ...) to work out the aim offset. SoundTest fetches the "bgm" field by name. Both will compile without complaint and then fail, or fail in confusing ways, when the tests run, so I have to update those strings by hand. I also need to search for any other uses of PLAYER_STATUS_DEAD, or of these field names as strings, elsewhere in the project. Anything that matches a constant by its value of 0 is probably unaffected.

The main edge case is the reflection. A partial rename, such as changing the field but missing one string, would not fail the build. The aim-offset helper would then throw or return the wrong value, and the wrong offset would make hit tests in other suites look flaky. Because the product of windForce and windDirection is used both in the game's own hit test and in the helper, those two expressions must stay the same formula: posX + 40 plus force times direction.

For testing, the existing suites should pass without any change to their assertions. SoundTest should still find the shot sound player under its new name and see it start when the player fires twice. The Phone helper should still return an offset of zero when the aim sits exactly on a target once wind is accounted for. A hit should still briefly set targetHit so the marker flashes, and running out of ammo should still lead into the reload state and then back to play.